In TPDateCustomerRelationFragment, the button bar and the job label are hidden by passing the bare number 8 to setVisibility. A comment has to explain that 8 means "gone". The code should say what it means directly so readers don't need to know Android's internal values. How the screen behaves must stay exactly the same.

At the end of view setup, the fragment finds the LinearLayout ll_sliped_button and the TextView job and calls setVisibility(8) on both. A comment explains that 8 is View.GONE and that these are hidden because the screen only shows the selectable rows. The behaviour is correct, but the literal hides what is meant. The comment only sits above the first call, but it also names the job label, so the second call on the TextView is explained too. I'll import android.view.View and pass View.GONE to both calls. The "8 is View.GONE" note then becomes redundant, so I'll keep only the reason the views are hidden.

This is the same cleanup as the other screens: literal visibility values, the "layout_inflater" string, the 241 result code and the Toast duration 0 are all replaced by their named constants. Since View.GONE equals 8, nothing changes at runtime. The only thing a test needs to check is that both views are still GONE after the views are set up.